The application observer's factory is typed against interfaces with unclear names (`hd.c_2` for the factory and `me.a_2` for each provider) instead of the standard dependency-injection factory and provider interfaces. The rest of the DI layer is moving to those standard types. While this class stays on the old ones, it cannot be wired alongside the updated factories, and it is hard to read or maintain. The factory should accept and expose the standard injection provider types and implement the standard factory contract. Its behaviour must not change: `get()` still builds a new observer on every call, and the lifecycle callbacks still come from the shared singleton.

Today `ApplicationObserverFactory` implements `hd.c_2` and holds fourteen public final fields, each typed `me.a_2<…>`. They cover the context, feature flags, tracking dependencies, the various receivers, the network callback, the debug panel manager, screen callbacks, the analytics handler, the theme manager and the lifecycle callbacks. The constructor takes an `ApplicationContextFactory` plus twelve `me.a_2` parameters, thirteen providers in all, as its doc comment says. The lifecycle callbacks are not a parameter; they always come from `RequestOptionsProvider.InstanceHolder.INSTANCE`. The class comment says every call to `get()` creates a new observer.

The problem is only the types. What `hd.c_2` and `me.a_2` stand for is unclear from their names. The sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass: the delivery repository factory, the context-bound providers, the agreements and push-notification providers. If this class keeps the old types, the graph mixes two provider vocabularies. Whoever builds this factory would then have to pass objects typed differently from what every other factory produces.

I will swap the types in place and keep the rest of the class as it is:
- the class implements `dagger.internal.Factory`;
- every field and every `me.a_2` constructor parameter becomes a `javax.inject.Provider<…>`;
- the field names, parameter order, parameter names and doc comments stay the same.

I write the types fully qualified rather than adding imports. That keeps the import block unchanged and matches how the delivery repository factory is being converted. The agreements provider uses imports instead, so either style is already in use. I also keep the factory raw, without a type argument, because it currently implements `hd.c_2` raw. Adding a generic parameter here would be a separate decision and could ripple into call sites.

There are two assignability points to confirm. First, the constructor probably stores `applicationContextFactory` into `contextProvider`, so `ApplicationContextFactory` must itself be a `javax.inject.Provider<Context>`. The push-notification provider assigns that factory to a `javax.inject.Provider<Context>` field, which suggests it already is, but I still need to look at it. Second, the shared `RequestOptionsProvider` instance is presumably assigned to `lifecycleCallbacksProvider`, so it must now satisfy `javax.inject.Provider<LifecycleCallbacks>`. If it still implements only `me.a_2`, this class will not compile until it is converted too.

Beyond those two, every site that constructs `ApplicationObserverFactory` must pass `javax.inject.Provider` instances. That is most likely the generated component or module wiring, and I need to check it. Any code that reads these public fields and relies on `me.a_2` members also needs updating. Elsewhere in the same sweep, the null checks done through `i_2.f` become `Preconditions.checkNotNullFromProvides`. That matters for the provides-style factories, but probably not for this one, which constructs its result directly.

A test should pin down three things:
- The class compiles and can be constructed from plain `javax.inject.Provider` stubs.
- Each stub lands in the correct field. With this many same-shaped parameters, a transposition would be silent.
- Two calls to `get()` return distinct observers, and each call consults the providers again.

It should also assert that `lifecycleCallbacksProvider` refers to the `RequestOptionsProvider` singleton, so the shared-source guarantee survives the retyping.